The interface 434 response model drops several fields that the server sends. The Gen payload does not capture Code, Message, SsoUrl, StatusCode or ErrorMessage, and the top-level Body value is not read. Callers need these fields, and they also need accessors under the names they already use, so they can reach the response data and act on SSO links and errors.

Right now the 434 response keeps its payload in a DO object that wraps a Gen, and Gen only maps the fields that already have declarations, such as Url. Gson quietly skips any JSON key that has no matching field. So Code, Message, SsoUrl, StatusCode and ErrorMessage inside Gen are lost, and so is Body at the top level. Callers elsewhere also ask for the DO through names like getDO and getContent, and they reach Gen through getStatus, getResult, getPopup, getLink and getData. Those accessors do not exist yet, so that code probably fails to compile.

I'll add @SerializedName fields to Gen, each with a plain getter. I'll add a Body int plus getDO and getContent on the response, returning the existing data field. On DO, every one of the new accessors returns the same gen. That is redundant, but it satisfies callers without reshaping the JSON model. The other response classes (338, 416, DO369) get the same kind of additions. A test should deserialize sample JSON and check that each new field is filled, that a missing key gives null (or 0 for Body), and that getDO and getContent return the same instance.